The phone-verification screen decides whether the salt request, the SMS-code request and the code check failed by comparing the server's result code against a bare 9999, written out separately in each callback. If the server's error code ever changes, or other screens already rely on a shared definition, these checks drift apart silently. The screen should use the project's common error-code definition everywhere, with its comments matching, while the user-visible behaviour stays exactly as it is now.

Right now three `onSuccess` callbacks compare `code == 9999`. `getSalt` only shows "获取salt失败" on that code and otherwise does nothing. The SMS-code request shows the server's `message` on 9999 and otherwise starts the 60 s resend countdown through `DefualtTimerUtils`. The verification post shows "验证失败" on 9999 and otherwise opens `ResetPasswordActivity` and closes this screen. The comments above each check also spell out 9999. The number is scattered as a magic literal, so nothing ties it to whatever the rest of the app treats as the server's failure code.

I plan to swap each literal for `ERROR_CODE` and reword the three comments to match, without touching the branch structure or the messages. `ERROR_CODE` is not declared in this file. It is probably inherited from `BaseActivity` or imported from a shared constants class, and I still need to check that, because the whole change assumes it resolves here and its value is 9999. If it is anything else, every branch quietly flips: failures would start the countdown or move on to password reset. I could add a private constant in this activity instead, but that would just relocate the duplication. I am not changing how other codes are handled. Only that single value counts as failure.

A test should feed each callback a response with code 9999 and confirm the failure path runs: the matching toast, no timer and no navigation. It should then use a different code and confirm the countdown starts, or `ResetPasswordActivity` launches, or, for the salt call, that nothing happens.